The projects list adapter does not line up with the RecyclerView adapter API. It extends a type with an unclear name, and its overrides use one-letter names such as a(), c() and e(). Because of this it will not build against the RecyclerView library, so the projects screen cannot show, pick or swipe-delete projects. The wanted outcome is an adapter that uses the standard RecyclerView contract and behaves as before. It should show no rows until items are set, report taps, and on a swipe either remove the project or restore the row and explain why it stays.

Right now ProjectsAdapter extends RecyclerView.a_2 and overrides a() for the row count, a(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind. The tap handler reads the position through holder.e(), and refreshes go through c() and c(position). None of these names are part of the RecyclerView API the rest of the project builds against, and their meaning is unclear. The adapters next to it, such as ItemAdapter, JobTemplateAdapter and AppsAdapter, are being moved to the standard names at the same time. So the fix is to use the real contract: extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The click handler then uses getAdapterPosition, setItems calls notifyDataSetChanged, and the swipe result calls notifyItemRemoved or notifyDataSetChanged.

I keep the behaviour exactly as it is and only fix the API surface. getItemCount still returns zero while items is null. onBindViewHolder still casts to ProjectViewHolder, which holds because createHolder makes every holder. Inside the swipe result I map c(position) to notifyItemRemoved(position) and the bare c() to notifyDataSetChanged(). Mixing these up would matter. On the allowed path the single-row removal is signalled to the RecyclerView before listener.onItemChanged receives the removed project. On the refused path a full refresh is what brings the swiped row back before the dialog names the blocker. I also need to check that the ItemMoveListener method this class overrides matches the interface's current name, since the sibling adapters rename theirs.

A test should cover four things. The adapter reports zero items before setItems and the list size after it. A tap reports the project at the tapped position. An allowed swipe drops exactly one row and passes that project to the listener. A refused swipe leaves the list size unchanged and shows the row again.